Several test packages each keep their own private copy of the same UI test helpers: finding the shown text view that carries a given text, tapping the clickable row around it, and typing into an edit field. The copies have already drifted apart. One shared implementation is wanted, so that every test locates and taps views the same way.

The people tests' Rows class has a private shown(View, String) method. It walks the view tree, skips any view that is not shown, and returns the first TextView whose text matches exactly. Rows.find then climbs the parents from that view to the first ancestor that holds the wanted id. Discovery carries an almost identical find, plus a tap. CityTest has its own find, which tests isShown only on the matching TextView and not on the ancestors it descends through, plus a click. ChangePasswordTest and Account each have a type helper. I'll move find, tap and type into AppRun as public static methods.

For find I'll keep the stricter variant, which prunes hidden subtrees the way Rows and Discovery already do. That does not change what CityTest sees: a TextView sitting inside a hidden parent was already not matched, since isShown on the TextView checks its ancestors too. Rows only needs the lookup, so its private shown goes and the call becomes AppRun.find. The ViewGroup import goes too, and I still need to check that TextView is used elsewhere in Rows before I drop it. The existing tests, ScenicSpotsTest and the city picker test among them, should keep passing through the shared helpers.